On the friend list, the pull-to-refresh hints are reversed: pulling down at the top says "上拉刷新..." and pulling up at the bottom says "下拉刷新...". Also, a message with what == 2 sent to the fragment's handler is ignored, so the friend list never shows a refresh or reloads for it. Both should work correctly.

The list view has two label sets. mListView.a(true, false) gives the top (pull-down) header, and mListView.a(false, true) gives the bottom (pull-up) footer. Their pull labels are swapped, so the top says "上拉" and the bottom says "下拉". The fix is to exchange the two strings. The release and refreshing labels are already the same for both ends, so they stay as they are.

In the handler, case 1 calls mListView.setRefreshing() and resetAndRefresh(). The comment says MainActivity then reloads the friend list. Case 2 falls through with case 51 to a bare break, so it does nothing. Moving case 2 up to share case 1's body makes it trigger the same refresh, while 51 stays a no-op. Who sends what == 2, and whether it can arrive while a refresh is already running, probably needs a look so the list doesn't refresh twice. A test should check that both messages 1 and 2 start a refresh, that 51 does not, and that each end shows the correct label.